The test helpers are muddled. In this test, running raw SQL and reading a single database value go through the report-fixture helper, and so does building a form postback from a page. Other tests either do the same or carry their own private copies of form building, URL encoding and JDBC plumbing. Each helper should live where its concern belongs: database access with the database helper, and form and page handling with the session helper. Tests should then call those shared helpers directly. The aim is less duplication and a clear place to look when a helper needs fixing.

Right now this repair-move test for twsp0012 seeds data with TestReport.sql, checks results with TestReport.column, and builds its click postbacks with TestReport.form. TestReport also supplies report, row and alert, which really are report- and page-fixture concerns. Elsewhere the mix is worse. Twsw0004fTest keeps private session(), form, unescape, column and sql helpers, and imports URLEncoder, JDBC Connection/Statement/ResultSet and LinkedHashMap to make them work. So the same form-encoding and SQL-running logic is probably written more than once, and where it lives depends on which test someone copied from.

I want database access in TestDatabase, with sql taking varargs statements and column returning a single value as a string. Form building and unescaping go on TestSession, next to page and login, because they work on pages fetched through a session. TestReport keeps report, serviceOrder, row and alert. I am not adding delegating wrappers on TestReport to avoid touching callers. The point is that every test uses one clear home for each concern, and leftover shims would keep the confusion going. The cost is editing many test files at once, but each edit is a mechanical rename.

In this file the change is only about names. The SQL strings, the "ECTLIDREPARO.CLICK." event prefix combined with TestReport.row, the alert texts and the expected values "2 210.00" and "2" all stay exactly as they are. The varargs call shape of sql stays the same, so only the receiver changes, plus re-indenting the continuation lines. TestSession.form has to keep the same semantics as the old TestReport.form for the two-argument call used here. Twsw0004fTest also calls it with extra name/value pairs, so the new form must accept an event plus optional field overrides. I need to check that the shared version encodes values the same way the private copies did, especially accented text and quotes in the event name "E'SALVAR'.".

Other places need updating too: ValidarfinalizacaoedicaorelatoriogarantiaTest, Twsw0004mTest, Twsw0004fTest (drop its private helpers and the imports they needed), and any further tests that call TestReport.sql, column or form. After that, the old methods on TestReport should be removed so the compiler finds any caller I miss. Twsw0004fTest also switches to TestSession.login with a user and number. That overload needs a look to confirm it sets the user up the way the local session() helper did.

No new test is needed. The existing suites are the check. This test should still see gx.popup.gxReturn on a successful move, the two rejection alerts, and unchanged row counts. Tests with accented or quoted form values would catch any difference in encoding between the old per-file form builders and the shared one.